Several shared static fields in AppGlobals have names that do not match what they hold. imagePlayer holds the open AppDatabase, currentCoin holds the current Collection, and soundPlayer holds the CatalogRepository. Code that closes, reloads or names the collection database is hard to read and easy to get wrong. These globals should carry names that say what they hold, and every place that uses them should be updated.

In BackupTask the field imagePlayer is released before the copy and reloaded after pruning. The failure path also reloads it when reloaded is still false. The database file name is built from currentCoin.name plus ".db". Both names are misleading: one is the AppDatabase and the other is the active Collection. A reader of this backup flow could easily think media players are involved. I want to rename the fields on AppGlobals itself: appDatabase, currentCollection and catalogRepository. I also want to rename the other opaque ones, database to colnectMapCodec and cursor to detailRenderer. Adding alias accessors would leave the confusing fields in place, so a straight rename is the better choice.

In BackupTask the behaviour must not change. The release, copy and prune steps stay the same, the reload happens exactly once on either path, and the file is still named after the collection. Because the fields are public statics, every reference has to move together or the build fails. That includes BaseApplication, PocketTask, DeferredAction, PostedTask, UiTask, CollectionTable and probably others, so a project-wide search is needed. Tests should check that a backup still reloads the collection's database after both success and error.